This home-model file still declares itself in the deliveryapp.countrydelight.in.deliveryapp.ui.home.model package and imports Result, TimeResponse, Utils and several login/startup preference keys from countrydelight paths. The rest of the app now lives under deliveryapp.talbebex.in.deliveryapp, so these references no longer line up with where the code is. The file should sit in the talbebex home-model package and resolve its dependencies from the matching talbebex packages, so the module builds consistently.

Right now the file's package line and all seven of its project imports point at deliveryapp.countrydelight.in.deliveryapp. Those imports are the network Result type, model.TimeResponse, utils.Utils, and the keys CORRECT_LOGIN_TIME, IS_APP_STARTED, IS_REBOOT_COMPLETED and SYSTEM_LOGIN_AT. The preference keys CORRECT_LOGIN_TIME and SYSTEM_LOGIN_AT are now declared in deliveryapp.talbebex.in.deliveryapp.utils. At least one sibling in ui.home.model has already been moved from the countrydelight package to talbebex, so this file is falling out of step with its neighbours. Other files are also being pointed at the full talbebex.in.deliveryapp paths, in place of short segments like `2` and `72` whose meaning is unclear.

The fix is a plain rename. I change the package declaration and each import prefix and leave the body untouched, including the SystemClock and kotlin.jvm.internal.Ref imports. Adding typealiases or keeping the old package would only leave two names for one thing. I still need to confirm that TimeResponse, Utils, IS_APP_STARTED and IS_REBOOT_COMPLETED exist under the talbebex paths, and that no remaining caller references this file through the countrydelight package. The stored preference strings do not change, so saved values stay readable. A compile of the module is the real check, and any existing tests for this home-model logic should pass without changes.